The DI component for the identity certification screens still calls the old names for the reader factory, the app component's API accessor and the activity injector. These names no longer match the renamed API used across the other components. The component should use the current names so it compiles and stays consistent with its siblings.

Right now `DaggerIdentityCertificationComponent` builds its `IdentityAttestContract.Api` by calling `ReaderFactory.createFromProvider` with `appComponent.provideSettingsApi()`, wrapped in `checkNotNull`. Both activities, `IdentityCertificationActivity` and `ReadIdentityCertificationActivity`, get their presenter through `ActivityInjector.injectMembers`. Other generated components are moving to new names: `provideApiService` on the app component, `injectPresenter` on the injector, and per-factory provide methods. This component has to follow, or it will likely stop compiling once the old names are gone.

I'm renaming the calls in place and leaving the structure alone. That means `ReaderFactory.provideReader`, `provideApiService`, and `injectPresenter` in both inject methods. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are. Each activity still gets its own separately built presenter. I should check that `provideApiService` returns the type `provideReader` expects. A build, plus a test that injects both activities and sees a non-null presenter, should be enough to confirm this.